The chart code still declares its drawing, layout and hit-test entry points against the terse device-context type `com.mirafen.paint.DC`. The paint package's descriptive name for the device-context base type is `DeviceContextBase`, and the chart classes should be declared against that name instead. Across RadarGroup and the related chart classes, the public signatures for drawing axes, grids and labels and for layout should use the descriptive type. Until every caller and override agrees on the same parameter type, overrides and call sites will not line up.

RadarGroup takes a `com.mirafen.paint.DC` in `drawAxes`, `drawGrids`, `drawAllLabels`, `layoutAll`, `layoutRadar` and `prepareLabels`. It writes the type fully qualified in each signature instead of importing it. These methods only pass the context on to `centerAxis` and to the per-spoke groups returned by `getGroup(i)`, through `drawAxisLine`, `drawGridlines`, `drawLabels`, `layoutLabels` and `initScale`. So the parameter type here has to match whatever type those collaborators declare. The same switch is being made in SegmentSeries, PolylineSegments, RectangleSelection, AxisLabelLevel, SeriesLayoutInfo, CombinedChart, FontSize and LegendItemsHolder. If RadarGroup kept the old type, it would end up passing a `DC` into methods that now expect `DeviceContextBase`.

The fix is purely a type rename in the signatures. No behaviour changes: bodies, loop order and the null-dc convention (a null context means a hit-test or selection pass) stay as they are. I keep the fully qualified form in RadarGroup to match how the file already writes it, instead of adding an import. That keeps the edit limited to the six signatures. Other files import the class, and there references to constants such as `DC.CALCRECT` or `DC.CENTER` must also become `DeviceContextBase.*`, as FontSize needs. Only the parameter type of the RadarGroup methods changes; the method names stay as they are.

What else needs a look: the radar axis group and center-axis classes that RadarGroup calls must take `DeviceContextBase` too. So must anything that calls `layoutRadar` or `prepareLabels` with a context, and any subclass overriding these methods. Otherwise overrides quietly become overloads. There is no runtime logic to test. The check is that the whole chart package compiles and that existing radar rendering and selection tests still pass, including a null-context call that probably goes through `drawAxes` or `drawAllLabels` as a hit test.